Several classes have moved to new packages, and this file no longer compiles because it still imports them from their old locations. The affected classes are NumberFormatter, CartRepository, BadgeManager and SkuListDiffCallback. The file should import each of them from its current package and work exactly as before. This is a build fix only, with no change in behaviour.

This file still imports four classes from their old packages: NumberFormatter from gr.vallarel.utils, CartRepository from repositories, BadgeManager from badges, and SkuListDiffCallback from delegates. Those classes now live in formatting, app.cartrepo, badge and app.sku.adapter. The old imports probably no longer resolve, so I am pointing each one at its new package.

I could add typealiases or re-exports in the old packages instead. That would hide the move and leave two names for one class. Another file that uses BadgeManager is already switching to the badge package, so I am following that pattern. SkuListDiffCallback is the odd one out, because its neighbours such as SkuMetaDelegate and SubHeaderDelegate stay in delegates. I need to check that only the diff callback moved and not the delegates, and that the other repository imports (ConfigurationRepository, FavoritesRepository, OrdersRepository) are still valid in repositories. Other call sites across the project probably need the same import updates. No logic changes, so a successful compile is the main check, along with existing tests that cover cart, badge and SKU list diffing.